Leaving the course details screen does not stop its video at once. The player is released and the one-minute progress-reporting timer is cancelled only when the fragment itself is destroyed. So after the view is gone, playback and progress reports can go on, and the timer task can touch a player that no longer exists. Both should stop together with the screen's view.

Today onDestroyView only calls super. The video_player release and progressTimer cancel sit in onDestroy, and a comment there even admits that progressTask can still fire between the two callbacks. progressTask reads the player. When the fragment goes to the back stack, the view is destroyed but the fragment is not. So the player keeps its state and the timer keeps ticking against a view that is gone, and coming back runs initView again and makes a second player and timer. Both objects belong to the view that initView built them for. I am moving the release and cancel into onDestroyView, before super.onDestroyView(), so that video_player still resolves to that view. The comment near schedule also needs to name onDestroyView. onDestroy goes back to just calling super.

UnitCourseDetailsFragment has the same pattern and needs the same move. Its comment also has to change, since it says the timer is cancelled nowhere else. The countdown timers in the profile, register and bind-class fragments write to the view model rather than the view, so onDestroy is probably the right place for them. A test should grab the player, press back once, and check that currentPlayState is STATE_IDLE. It should then go on navigating to confirm nothing crashes.